The launch test carries its own private routine for collecting the visible text on a screen. More tests that drive the game the way a player would are on the way, and each would need the same routine, so copies would drift apart. Screen-text gathering should live in one shared place, and the launch test should use it while checking exactly what it checks today.

Today StartTest has a static texts(View, List) method. It walks the view tree from the given root and stops at any view that is not VISIBLE, so hidden subtrees are skipped entirely. It adds the trimmed text of every TextView it meets and returns the caller's list. The launcher test uses it to confirm that the first zone's name and its "N puzzles" label are on the MyPuzzlesFragment screen. I am adding a package-level helper class, Game, for driving the app from tests. It already walks views in withText, matching trimmed text and checking visibility, so collecting all visible text belongs there too. A base test class would tie every test to one hierarchy, and keeping the local copy defeats the point.

The shared version takes only the root and returns a new list, so the call becomes Game.texts(side.findViewById(R.id.top_view)). It has to keep the same rules: trimming, and skipping anything under a non-visible parent. Otherwise the contains checks on zone1[1] and zone1[5] + " puzzles" could pass or fail differently. Game is package-private, so StartTest has to sit in the same package, which it probably does since it uses R and App without qualification. After the move, StartTest no longer needs its View, ViewGroup, TextView and ArrayList imports, but it still needs List. The assertions in the test stay as they are, and the test should still pass.